The hand-written view injector for the cart's read-only entry row only has static `inject` and `reset` methods. It does not fit the `ButterKnife.Injector` contract that other injectors (for example the size chart holder) already follow. It should become a proper instance implementation of that interface, so ButterKnife can bind and reset this holder the same way it handles the others.

Right now `CartAdapter$EntryViewHolder$$ViewInjector` is a plain class with two static methods. `inject` pulls six required views through `finder.findRequiredView` and assigns them to the holder's fields. `reset` nulls those fields. Because it implements nothing, it probably can't be driven through a `ButterKnife.Injector` instance the way `ItemDetailFragment$SizeChartViewHolder$$ViewInjector` already is. That is the mismatch I want gone.

I'll make the class implement `ButterKnife.Injector<CartAdapter$EntryViewHolder>` and turn both methods into `@Override` instance methods. Their signatures and bodies stay the same. The ids, casts and field names stay as they are. I'm not making the class generic over `T` like the size chart injector. A concrete type parameter is simpler and matches what I'm doing for the header, edit-row, logistic and cash-source injectors in the same sweep.

Those other injectors need the same conversion. Two of the cash-source ones also call `finder.a`, which I'm replacing with `findRequiredView`. Callers that invoke the static methods directly probably need a look. A test should inflate the row, inject through an instance, check that all six fields are set, and check that `reset` nulls them.